Across the data layer, converters from backend or database types to repository models are called as static-style companion functions with the source object passed as an argument, for example RepoAiChatRoom.toRepoChatRoom(it). This reads awkwardly and differs from normal Kotlin style. Call sites should read as conversions on the source object itself, with the same results as before.

In this repository implementation, getAiChatRooms and getMemberAuthorizationMessageCount each unwrap the web result with getOrThrow. They then map each entry through RepoAiChatRoom.toRepoChatRoom(it) or RepoAiChatMemberAuthorizationInfo.toRepoAuthInfo(it) inside mapNotNull, wrapped in runCatching on the dispatcher. The converters live in the companion objects, which is why callers must name the target type. The other call sites I'm touching along with this one, such as toRepoCommonMessage, canConnect, toRepoModel and toDatabaseItem, show the converters becoming extension functions on the source type that are still declared in those companions. That means each caller needs an explicit import of the form RepoAiChatRoom.Companion.toRepoChatRoom and then calls it.toRepoChatRoom().

I'm keeping the converters inside the companions instead of moving them to top-level functions, so they stay grouped with their model. The cost is an import at every call site. Behaviour must not change: mapNotNull still drops entries the converter maps to null, so the returned list can still be shorter than the response. Every other caller of these converters needs checking, because the old argument-style calls will no longer compile. A test should confirm that null-converted entries are still dropped and that failures still come back as a failed Result.